When I delete just one event of a goal that repeats forever, the goal correctly stops repeating forever, but its stored total of events comes out one too high. The deleted event is still counted. The total should equal the events actually left, so that progress and statistics built on it stay right.

In GoalEventDeleter, the branch for a forever goal does several things. It clears isForever, sets repeatsUntil, and decrements totalChecked if the clicked event was checked. It then recomputes totalGoalCount as the size of repository.getEntriesSince(tracker.rowId) and stores the tracker. The clicked entry is only deleted after that, so it is still in the store when the count is taken, and the total includes it. The non-forever branch just decrements totalGoalCount and doesn't have this problem.

I could reorder the work so the entry is deleted before the count is taken. That would disturb the flow of the runnable, though. The simpler fix is to subtract one from the count and leave a comment saying the entry is still stored at that point. This relies on getEntriesSince returning the clicked event, which it probably does since the event belongs to the tracker and hasn't been removed yet. I still want to confirm that. A checked event needs no extra care here, because totalChecked is handled separately.

The test should build a forever goal with four daily events. It should open day 2, delete that row's event, and choose "delete only this one". It should then check three things: isForever becomes false, totalGoalCount is exactly 3, and the remaining events sit on days 1, 3 and 4.